The history test helper waits for the wrong spinner. It looks up `R.id.progressBar` from the main activity, which finds the main screen's progress bar rather than the history screen's. The history tests then run on before a week's answer has loaded. The helper should wait on the history screen's own progress.

Today `week(int weeksAgo)` opens history from the side menu, then waits until `main.findViewById(R.id.progressBar)` is gone. It does this once after opening and once after selecting a tab. Both the main screen and the history screen probably have a view with the id `progressBar`. An activity-level lookup returns the first one in the hierarchy, which is probably the main screen's bar. That bar is likely already gone, so the wait passes at once and checks nothing about the history load.

I'll scope the lookup to the fragment's view. I find the fragment shown in `fl_main_container` through the support fragment manager, take its `getView()`, and search that for `progressBar`. This avoids renaming ids in the layouts. Doing the lookup once, right after opening, is fine because both waits happen on the same fragment instance. Tests built on `week` should then see the week's data only after it has really arrived.